The video publish flow passes data between its screens using hand-typed string keys ("tempVideoPath", "pub_title_key", "pub_query"). It also uses the bare number 101 as the request code for the publish page. The same literals are repeated in the filter screen, the URL dispatch screen and the play/record publish screen. A typo or a later rename in any one of these places would silently break the hand-off, and the saved title or the result would get lost. I want these keys and the request code defined once and shared by every screen in the flow, with no change in behavior.

Today TaoVideoFilterActivity reads the temp video path, the title and the query from its intent extras using literal keys. In navToPlayActivity it puts the path and title back into a bundle under the same literals and navigates to the publisher URL with forResult(101). Then onActivityResult checks for 101. On RESULT_OK it finishes with RESULT_OK. Otherwise it keeps the title the publish page handed back under "pub_title_key". URLDispatchActivity builds an equivalent bundle and has its own 101 case. TaoPlayRecordVideoActivity reads the path and title with the same strings and writes the edited title back under "pub_title_key" when publishing has not succeeded. Nothing ties these together except the spelling of each literal, so the contract lives in three files.

I'll point every use at shared constants in com.taobao.av.util.Constants: PUBLISH_TEMP_VIDEO_PATH, PUBLISH_TITLE_KEY, PUBLISH_QUERY and REQUEST_CODE_FOR_VIDEO_PUB_PRE. A private static final inside each activity would only move the duplication around. An enum or a dedicated extras helper would be heavier than this needs. URLDispatchActivity uses the request code as a switch case label, so REQUEST_CODE_FOR_VIDEO_PUB_PRE must be a compile-time int constant. The key strings should keep their current values exactly. Any caller that still uses the raw text, such as the code that starts the filter activity with "pub_query", probably still works that way, and it needs a look to confirm.

Behavior should not change. The null handling stays as it is: a missing extras bundle is still swallowed by the empty catch, and a null mPubQuery is still appended to the URL as "null". The filter activity writes the path with putCharSequence while the play activity reads it with getString. That works today and keeps working, because the key is the only thing changing. The comments that mention 101 need rewording so they refer to the named code. All three activities need the import, and I should search the project for any other occurrences of these literals or of 101 in this flow.

A test should check that the constant values equal the old literals and 101. It should then run a round trip: start the filter screen with extras, confirm the publish navigation carries the path and title under the shared keys, return RESULT_CANCELED with an edited title and check that mPubTitle is updated, then return RESULT_OK and check that the activity finishes with RESULT_OK.